On the nice-tel list screen, pulling up to load more leaves the load-more indicator stuck or finished wrongly. A successful load-more reply closes the pull as if it were a refresh. When nothing is loaded yet, a load-more request is sent with id 0, so even a failed reply is treated as a refresh. The footer should always close the way the user pulled it: a refresh ends the refresh, a load-more ends the load-more. Otherwise the list looks frozen or shows the wrong state.

Right now loadNiceTels takes only a nicetelid, and the reply handler guesses which pull it is finishing from that id. In the failure branch, nicetelid == 0 means refresh and anything else means load-more. The success path always calls binding.refresh.finishRefresh(1000, true, count == 0), whatever started the request. So a successful load-more never calls finishLoadMore, and the load-more state is left open. The id is also a poor signal: the load-more listener falls back to 0 when niceTels is empty, which requests the first page again. In that case even the failure branch picks finishRefresh for a pull that came from the load-more gesture.

Inferring the gesture from the id cannot work, because id 0 is legitimately shared by both paths. I will have the caller say which pull it is: loadNiceTels gets a loadMore flag that defaults to false, so the refresh call sites stay as they are. The load-more listener passes true. The failure branch then chooses finishRefresh or finishLoadMore from the flag. The success branch calls finishLoadMore(1000) for load-more and keeps finishRefresh(1000, true, count == 0) for refresh. I leave the existing enable/disable of load-more based on an empty page as it is, since that is a separate concern.

I still need to check whether other callers of loadNiceTels exist and rely on the default. A test should pin down three cases. A successful load-more ends the load-more. A failed load-more with an empty list, which sends id 0, ends the load-more and not the refresh. A plain refresh still ends with finishRefresh and the no-more-data flag taken from count.